The view binder for OtherLoginView looks up its four login rows (weixin, bo, qq, cng) through calls to an overloaded `finder.a(...)`. One overload finds the view and the other casts it, so a reader cannot tell which step is which. The other binders in the project are moving to the descriptive Finder methods for these steps. This binder should do the same, so that it reads like its neighbours and keeps working with them. Binding behaviour should not change: the same fields are bound to the same ids with the same error descriptions.

Right now `bind` creates the `OtherLoginUnbinder` first, then assigns `linlayout_login_weixin`, `linlayout_login_bo`, `linlayout_login_qq` and `linlayout_login_cng`, then returns the unbinder. Each field uses a nested pair of `finder.a` calls. The inner one takes the source, the id and the "field '...'" description and returns a View. The outer one takes that View with the same id and description and produces the value cast to LinearLayout. Both steps share the name `a` and differ only in argument types. That makes the code hard to read, and it ties this binder to a Finder surface that the rest of the binders are moving away from.

The matching binders will use `findRequiredView` for the lookup and `castView` for the cast. These include ScenicDetailChildrenView, ScenicCommentItemView, CngAlertDialog and RecordCommentMoreActionDialog. I will use the same pair here rather than invent a local helper or drop the cast step. The arguments stay exactly as they are: same `R.id` constants, same description strings, same order of assignment, and the unbinder is still created before the fields. A missing or wrongly typed view should still fail in the same way, with the same field description. I haven't confirmed that `findRequiredView` and `castView` behave exactly like the old overloads for these arguments, so I still need to check the Finder class.

Other binders also still call `finder.a` and need the same rename, so the whole set stays consistent. Once none of them use it, the old overloads can probably be dropped, but I'll check for any remaining callers first. A test should bind OtherLoginView against a layout containing all four ids and assert that each field is the matching LinearLayout. It should also check that a layout missing one id fails with a message naming that field.